The method in RealmHelper that copies ride events from one Realm object to another puts explicit casts such as (Double), (Long) and (Float) on every element it reads from the lat, lng, ts, spd and hepe lists. Those casts add noise and hide the element types in a loop that is easy to misread. I want the reads cleaned up so the code relies on the lists' own element types. The copied values, the stopping rule at sndedt and the computed start, end and duration must all stay exactly as they are.

The routine seeds prevEvent, slat, slng and tsprev/sdt from index 0 of the source lists. It then walks from index 1 up to totalEvents and stops at the first ts greater than sndedt. For each kept index it reads lat, lng, spd and hepe, adds the spherical distance to drideDst, and appends the values to the destination lists. Finally it sets edt from ts at endIndex. Every read goes through realmGet$...().get(i) wrapped in a boxed-type cast, and the result is then unboxed into a primitive.

The casts are probably left over from a time when these getters returned raw or less specific list types. If the accessors are generically typed, as I expect the Realm list getters to be (Double for lat/lng, Long for ts, Float for spd/hepe), the casts do nothing and auto-unboxing handles the conversion on its own. Before I drop them I still need to check each getter's declared element type. If any getter returns a raw list, removing its cast will stop the code from compiling. If the element types differ, for example Double stored where a float is assigned, unboxing will not convert between them. I am not replacing the code with typed locals or a helper method, because the goal is only to remove clutter without changing structure.

Behaviour has to stay identical. A null element would still throw on unboxing, just as it does today. With only one event the loop body never runs, endIndex stays 0 and the duration is 0. A test should copy a short track with a cutoff in the middle and confirm the lat, lng, spd and hepe lists, ec, edt minus sdt and the distance are the same as before. It should also include the single-event case.